Aizen's quest can't be finished by normal play. In the quest you strike a Hollow with the Needle to draw its blood and then bring the result to Aizen. But a real melee hit with the Needle never turns it into the Hollow Blood Needle, so the quest gets stuck at its first stage. The item only reacts when its hit hook is called directly, and that never happens during an actual swing. A player's melee hit should reach the held item again, so the Needle fills from a Hollow and Aizen can advance the quest.

The player-hit handler in PlayerHitProcedure cancels the original attack. It then re-applies the damage itself with DamageSource.field_76377_j. That source has no attacker, so the attack event it fires stops at the sourceentity check instead of looping back. The attacker is set as the target's revenge target for retaliation and kill credit. The cost is that the cancelled hit never reaches the held item. Item hit hooks such as the Needle's, which swap it for a blood-filled variant, never run on a real melee swing. The existing test missed this because it called func_77961_a on the stack directly, bypassing the attack path.

I'll restore the item hit inside the handler rather than stop cancelling the event. Cancelling is what keeps the custom damage from recursing. Right after the damage call, I'll call func_77961_a on the attacker's main-hand stack with the target and the player. I'll gate it on three things: func_70097_a returning true, so a blocked or ignored hit doesn't fill the Needle; the target being a LivingEntity; and the source being a PlayerEntity, since func_77961_a takes the attacker as a PlayerEntity. I'll extend the comment to explain why the item is hit there.

Every other item with a hit hook will also see these calls now. That is probably the intended vanilla behaviour, but those hooks still need a look, to make sure none of them misbehaves on a player hit that previously skipped it.

The test should go through the real path: attack with func_71059_n instead of invoking the hook. I'll spawn a HollowEntity next to the player and an AizenHidenEntity in the world. I'll set the world's event_type to "Aizen" and the player's aizen_quest_stage to 1. Then the test checks three things. Hitting a human player leaves the Needle unchanged. Hitting the Hollow yields HollowBloodNeedleItem. Interacting with Aizen via func_190775_a and ticking 20 moves aizen_quest_stage to 2. That pins the whole quest step end to end, not just the item swap.